When a user adds a gold plan to a restaurant cart, the server never learns about it. The cart refresh and the placed order carry only the dishes and the instruction. The bill therefore leaves out the plan, and the order goes through without it. The chosen plan should reach the server on both calls.

The cart call in CartApiService is a form POST. It sends resId, the postback and post params, the source, and the items as a field map of items[i][item_id], quantity and options. MakeOrderRequest carries the res id, the items and the special instructions. Neither call has any slot for the plan, even though the repo already holds a goldPlanResult. I'll add a nullable gold_plan_id form field to getCart, placed before the @FieldMap. I'll also add a matching nullable goldPlanId to MakeOrderRequest with a null default, so existing constructor calls still compile. Both are nullable on purpose: with no plan picked, Retrofit probably leaves out a null @Field, and Gson leaves out a null property by default. So the requests stay as they are today.

CartRepoImpl's loadCart and makeOrder then pass goldPlanResult?.goldPlanId. Any other callers of getCart still need a look. The KDoc for both is updated. A test should pin down two things. With a plan picked, gold_plan_id is sent on the cart call and in the order body. With no plan, it is missing from both.